The click listeners that switch the sticker adapter's colour mode use different names for the collage screen they hold. Some call it `host`, others `owner`. Readers have to check each time that these are the same thing, so I want one consistent name for this reference across all of these listeners.

Photo19ModeCListener keeps a public final reference to its Photokinldecollage19 in a field named `host`. On click it reads `stickerAdapter`, sets its mode to `CollageConstants.thirdMode` and calls `notifyDataSetChanged`. The sibling listeners for other modes and pages follow the same shape, but the name varies. The mode listeners use `host`, while ResetAdapterClickListener19 and NoOpClickListener19 use `owner`. The object is always the activity that owns the adapter, so `activity` is the clearest shared name. That is the name I'm adopting across the set, including the no-op listener's comment that mentions the reference.

This is a pure rename, and the mode value and the set-then-notify order stay exactly as they are. The field is public, so any code that reads `host` or `owner` from outside these listeners would stop compiling. I still need to search the project for such accesses. Building the project is the real check. A test would only need to confirm that clicking still leaves the adapter in `thirdMode` and notified.